The login job tests never go through the real path a guest takes. Today nothing checks that tapping "Log in" on the Me tab actually reaches the login screen. Nothing checks that each tab on that screen shows only its own form, or that the account tab logs the demo account in. I want one test that follows this path through the visible words, so a broken tab toggle or entry point gets caught.

The existing test in this class ends by checking that the account type is 1 after a login. Nothing starts from a guest on the Me tab. The neighbouring job tests are moving away from performClick on view ids and toward tapping by visible text through Screens.tap. I'll write this one the same way: open the app, tap "Me", wait, and assert "Register" is in the texts so a failure prints what was on screen. Then I tap "Log in". The Me tab probably starts the login screen from a timer thread, so one follow isn't enough. I'll poll Screens.follow(250) up to 20 times and keep the last non-null activity until it is a LoginActivity.

On the login screen, the phone tab is the default. The phone field et_phone_number should be shown and the account field et_phone_number2 hidden. Next I tap "Account login", and the visibility should flip. I run the clock 600 ms before each tap on the login screen, because the screen drops a second tap within 500 ms of its own. Then I fill in the account 81012345 and the password field et_phone_password, and tap "Log in". The test waits until the screen is finishing and the login name matches, then pins the account type at 2. That separates this demo login from the type-1 case.